When I delete an alarm on the alarm screen reached from the Me tab, the band keeps ringing for an alarm that no longer exists. After a delete, the remaining alarms move up one slot, but the band's last slot stays on. Deleting an alarm should switch that trailing slot off on the band.

The alarm screen keeps three alarms in the database and mirrors them to the band's numbered slots through sendToSetAlarmCommand. When one row is deleted, the rest probably move up, but nothing tells the band that its highest slot is now empty. So if the third alarm was on, the band keeps its old setting in slot 3 even though only two alarms remain. The fix belongs in the delete path: after removing the row, the app sends a disabled alarm for the freed slot.

The test opens the screen from the Me tab and waits until three alarms are saved. It switches on the third row so that slot 3 is really active on the band, then clears the received traffic so that only the delete is measured. After deleting the first row, I check that exactly one slot-3 command arrives, sendToSetAlarmCommand(3, 0, 12, 0, false, 15), and that the database holds two alarms. The failure message prints the full traffic so a wrong command is easy to spot.